Model classes like PhaseMetric validate constructor arguments and compare fields in equals through calls on U1.j_2, an opaque helper whose name tells a reader nothing. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the classes read clearly and depend on a well-known library. Behaviour must not change. The same null checks, with the same parameter names, and the same equality results are required.

Today the PhaseMetric constructor checks code, flags and availability through U1.j_2.e, passing each field name as the message. In equals, summary and flags are compared with U1.j_2.a. code and availability are compared by identity, and confidence goes through Double.compare. The helper is probably just the Kotlin null-check and null-tolerant equals, but its name hides that. Each reader has to work out what it does, and the code is tied to an unclear class.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported at the top of the file. I'm not inlining Objects.requireNonNull or Objects.equals. Keeping the Kotlin helpers should keep the exception type and message form the call sites already rely on, as long as U1.j_2 really mirrors them. That still needs a check, because if it differs anywhere, the replacement changes what gets thrown. The identity comparisons and the Double.compare semantics, where NaN equals NaN and 0.0 differs from -0.0, stay exactly as they are.

The same swap has to happen wherever U1.j_2 is used: RankedInsight, CubeMove, CubieGroup, FormulaVerificationResult, SkillPhaseForecast, FormulaCardContent, F2LFocus, which imports j_2 directly, and SolveReviewComputation, whose doc comment names the helper. Kotlin's stdlib must be on the classpath. Tests should pin down three things. Null code, flags or availability is rejected with the parameter name. PhaseMetric instances with equal summaries and flags compare equal. Null summary on both sides is equal, and NaN confidence still matches.